The stories screen tests don't check what a user sees. Timing checks idle the looper in one big jump, so the progress animation and the auto-advance or close timing are not measured against real frame time. The "use this" test only checks the extras on the intent and never opens the frame video screen to confirm it shows the sample images. The template-lock test does not confirm that the paywall is the activity actually started next. I want these tests to follow the real user flow and its real timing, so that regressions in playback or hand-off fail here.

Today each timing check in the stories test calls AppFlow.idle with the whole span at once, for example 3000 ms for one story frame or 3000 × (frames − 1) for the rest. Nothing ties the progress bar's animation to the looper clock frame by frame. A single large idle could finish the animation early, or run fewer frame callbacks than a real device would. So "shows each frame for three seconds" is only loosely checked, and a change to how StoriesProgressView schedules its segments might pass or fail here for reasons unrelated to real behaviour.

I want frames to arrive as they would on a device. Pausing ShadowChoreographer in a @Before makes frame callbacks come one per looper step. A small helper that advances in 16 ms steps then makes animations take their real duration in looper time. I'm choosing this over tuning the idle amounts in each test, because that would just match whatever the shadow happens to do now. FrameVideoTest needs the same treatment for its preview loop, so I'm giving it the same @Before and the same helper. I'm keeping the two copies next to their tests rather than moving them into AppFlow for now. The helper in this test is package-visible (static, not private), so other tests in the package could use it.

There are edge cases. Stepping 16 ms at a time means a 3000 ms span rounds up to whole frames. The last segment also probably needs a few extra frames after the bar fills before the activity calls finish. So for the final check I'm adding a 200 ms margin to 3000 × (frames − 1). The one-frame checks stay at exactly 3000, so frame 1 must be showing by then and the screen must still be open. In the long-press test, the 5000 ms hold must now run as real frames while the view is held, and the index must stay at 0. That is a stronger check that holding really pauses playback. The short AppFlow.idle(50) after the touch-up stays as it is, since it only needs to let the touch be handled.

For "use this", the test already checks that the intent carries CATEGORY_NO 0, ratio "0" and an empty SELECTED_IMAGES. That is only half the contract. I'll build FrameVideoActivity from that same intent with Robolectric.buildActivity, find the CustomFrameLayout at record_layout, and wait until it has two image views and the second holds a BitmapDrawable. Then I'll assert that imageIds equals the string forms of R.drawable.travel5_1 and R.drawable.travel2_2. This pins down that, with no picks, the screen falls back to the sample images for that frame, in that order. I still need to confirm that imageViews and imageIds are reachable from the test package.

For the template lock, the test reads the paywall from the started-for-result record. I'm also asserting that getNextStartedActivity returns the same intent. That confirms the paywall really is the next activity started, with nothing queued ahead of it. The EditorFlow helper now drains leftover started-for-result records on home after opening the editor, and that helps keep these queue checks meaningful.

Alongside this, FrameVideoTest needs its timing idle switched to the helper, and its second paywall-free retry has to click the frame card again before expecting the gallery. The tests should pin down three things: the three-second dwell per story frame measured in real frames, that holding pauses playback, and the close after the last frame. They should also pin the sample image ids on the video screen and the paywall being the next started activity.